Across the app, code that runs on behalf of fragments calls fragment helpers with terse, unclear names: `Y()` to get a context, `s(int)` for a string, `r()` for resources, and `Z()` for the view. These calls cannot be read without looking up each helper. One example is the task dispatcher that handles attachment picks on the EKUZ form steps and labels the step-counter, hydration-statistics and programme tabs. The goal is for these sites to use the standard, self-describing Fragment accessors. File names, MIME types, attributes and tab titles should come out exactly as they do today.

In the task dispatcher, three handlers receive a picked file. They serve the two EKUZ certificate form steps and the first EKUZ form step. Each one reads the Uri from the activity result and then asks `FileUtils` for the file name, MIME type and attributes. For the context it calls `Y()` on the fragment. The name is trimmed, a missing MIME type becomes an empty string, and the attachment goes to the view model only when a non-empty name remains. Further down, the step-counter, hydration-statistics and programme-tab cases build tab titles by passing a string resource id to `s(...)`.

These short names are the problem. Reading `Y()` or `s(...)` tells me nothing about what is being fetched, and the same helpers appear in other places: `Y()` and `s(...)` in the first-aid infotip code, `r()` in the reminder and control-visit list builders, and `Z()` in the PAR-Q delete dialog. From how they are used, `Y()` clearly yields a non-null Context, `s(int)` a String, `r()` Resources, and `Z()` a View. That matches `requireContext()`, `getString(int)`, `getResources()` and `requireView()`, so I will switch to those names.

One alternative would be to keep the short helpers and add a comment at each call site. That leaves the unclear name in place and the comments will drift. Another would be to add new wrapper methods with better names, but Fragment already offers these accessors. The cleanest fix is to call the platform methods directly and apply the same swap everywhere the short helpers are called, not just in this file.

The main thing to check is that the semantics match. `requireContext()` throws if the fragment is detached. I still need to confirm that `Y()` behaved the same way rather than returning null. If it did return null, `FileUtils` would previously have been given null, and now it would throw instead. The activity-result callbacks probably only fire while the fragment is attached, so in practice the behaviour should match, but I want to verify what `Y()` actually does. The same question applies to `Z()` and `requireView()` in the PAR-Q dialog. For `s(int)` versus `getString(int)` and `r()` versus `getResources()`, I expect identical results but will confirm. None of the logic around these calls changes. The trimming, the empty-MIME fallback, the non-empty-name guard, and the tab position mapping to string ids (position 2 is the month title, and in the programme fragment position 1 is the training-centre tab) all stay as they are.

Other places need the same treatment so the codebase stays consistent. That includes the infotip popups in `ActionFunction`, the monthly-intake chart text and PAR-Q dialog in `DispatchLambda`, the reminder list header, and the control-visit list headers. It is probably worth searching for any remaining calls to these short helpers once the swap is done.

A test should pick a file for each of the three form fragments. It should check that the view model gets the same trimmed name, that a missing MIME type is stored as an empty string, and that the same attributes come through. A blank or null name should result in no attachment. For the tabs, a test should check that each position gets the expected title. The first-aid infotip text and the list headers should also stay unchanged.